When I scroll to the bottom of a story category list or a category's quotes list, the scroll events keep firing while the end stays visible. Each one asks for another page before the first reply arrives, so the same end-of-list state is handled several times, for example with a repeated "No More Items Available" message. Each visible end should trigger one request, and a failed page should be asked for again rather than skipped.

Right now the scroll listener in StoryMainActivity calls the page load, unless it shows an interstitial, whenever isLastItemVisible is true. loadStories queues a Volley request and bumps page right away, not when the response arrives. Small scrolls at the bottom raise the condition again and again, so several requests go out before any reply, and page keeps climbing. CategoriesQuotesViewActivity has the same pattern around loadQuotes. I'll add a public loading field that loadStories sets when it queues the request, and check it in the scroll condition next to isLastItemVisible. I'd rather not compare page numbers or cancel queued requests. The flag is the least intrusive fix, and it leaves the interstitial counter logic in the same branch unchanged.

The flag must be cleared on every outcome, or the list stops paging for good. So the response and error callbacks probably need to reset loading, and the error path needs to step page back so the failed page is asked for again. The Javadoc should say so. Tests in both activities should scroll to the end, nudge back and forth, and wait for the end-of-list toast. They then check that it was shown exactly once and that page is back at 2.